In ProtectedFragment, the field that holds the medical ("yiliao") coverage ratio TextView is misspelled as mYiLicaoRatioTv. Its siblings (mZhongJiRatioTv, mLiCaiRatioTv, mYiWaiRatioTv) and its view id yiliao_ratio_tv are spelled correctly. The typo makes the field harder to find and read. Please rename it to the correct spelling without changing any behaviour.

The fragment keeps four TextViews for the coverage ratios. The medical one is declared as mYiLicaoRatioTv, bound in the header setup to R.id.yiliao_ratio_tv, and given str2 in the ratio-update code. The stray "c" breaks the pattern its siblings follow and does not match the layout id. Anyone searching for "yiliao" in this class will miss the field, and the name invites the mistake of treating it as something other than the medical ratio.

The fix is a plain rename to mYiLiaoRatioTv at every use: the declaration, the findViewById binding, and the setText(str2) call. It is a private field, so no other class can refer to it and nothing outside the file has to change. The view id, the order of assignments and the values written stay exactly as they are. No test is needed beyond confirming the file compiles and the medical ratio still shows str2 in the view with id yiliao_ratio_tv.